The hand-written GraphQL adapters, such as GuidRefAdapter for UserLoanAppData.OnUserLoanApp, are written against unclear short names like b_2, d_2, p_2, f_2 and g_2, with methods a/b, X0 and o1. That makes them hard to read and tie to Apollo's API. They should be written against the named Apollo apollo3 API: Adapter, JsonReader, JsonWriter, CustomScalarAdapters and StringAdapter. Their read and write behaviour must stay exactly the same.

Today GuidRefAdapter implements b_2<UserLoanAppData.OnUserLoanApp>. Its method a reads from an f_2 reader, calling X0(RESPONSE_NAMES) in a loop. Index 0 reads the guid through d_2.a.a, and any other result breaks out of the labelled loop. Its method b writes with g_2.o1("guid") and d_2.a.b. The sibling adapters follow the same pattern: NameAdapter, GuidAdapter, GuidAdapter3, GuidAdapter6 and GuidAdapter8. From those call shapes I read them as Apollo's Adapter with fromJson/toJson, JsonReader.selectName, JsonWriter.name, CustomScalarAdapters and StringAdapter. I'll switch the imports to com.apollographql.apollo3.api and its json package. Then I'll rename the overrides to fromJson and toJson and replace each call one for one.

I'm not adding an alias layer that maps the short names onto Apollo types, because it would keep the confusing names in every adapter. Control flow stays as it is. That includes break@loop, the RESPONSE_NAMES list, writing only "guid", and building OnUserLoanApp from the read value. GuidAdapter3 has a comment that still mentions X0 and probably needs updating. The remaining files that are not yet converted still need a look. A test should round-trip {"guid": "..."} through toJson and fromJson and get the same OnUserLoanApp back. It should also check that an unknown or missing field ends the read loop the same way as before.